When a document is opened from a path that exists but cannot be read, for example a folder that happens to be named like an automaton file, the window gives no clear feedback. The document that was loaded before may also be affected. What I want is an error dialog whose message says the file "kann nicht geöffnet werden". The current document must stay exactly as it was, with the same file name and the same editor text. A failed open should never cost the user their work or leave them unsure which file they are editing.

In Main2, dokumentÖffnen ends up in dateiLaden(dateiname) to read the file. I still need to check what happens on the failure path. Probably a failed read is not separated from a successful one early enough, so the Einstellungen in d or the editor contents may be changed before it is clear that nothing usable was read. The fix belongs in that opening path. The read should be attempted first. If it fails, the code should show an error message and return without touching d or editorAutomat. This matches the Ctrl+S handling, which now reports "Dokument kann nicht gespeichert werden" when saving fails and the document has a file name. Main1 probably needs a look for the same behaviour on open.

For the test I want an unreadable file that behaves the same on every platform and for every user. Changing file permissions is unreliable on Windows and when running as root. A directory named ordner.automat inside a fresh temp directory exists, has the right extension and can never be read as a file. dokumentÖffnen is not public, so the test calls it by reflection with the arguments false, the path and true. I am not relying on what the two flags mean. The call has to go through EventQueue.invokeLater because the message dialog is modal and would block the test. The existing dialog helper waits for the JDialog. From it the test takes the JOptionPane, disposes the dialog, and runs one more empty edt pass so that the rest of dokumentÖffnen has finished.

The test should pin down three things. The message contains "kann nicht geöffnet werden". The file name in d still equals the example file the window was started with. The editor text is unchanged. Checking both the file name and the text catches the case where only one of them is reset, which is the partial damage a silent failure would most likely cause.